In the terms-and-conditions screen, the field that holds whether the user has accepted the terms is called `loggedIn`. This wrongly suggests it tracks sign-in state, which is checked separately. It should be named for what it actually means, so the dashboard-redirect check reads correctly.

In TncActivity the private field `loggedIn` is set from the "tnc" boolean in the "myloginapp" shared preferences. This happens only when `auth.currentUser` is non-null, so without a user it stays false. It is then combined with `auth.currentUser != null` to decide whether to start DashBoardActivity. The value is really "has the user accepted the terms", not "is the user logged in". The login half of that condition is the Firebase check sitting right next to it. That makes the condition read as a redundant pair and hides what is being tested. I'll rename the field to `tncAccepted` and update its three uses: the declaration, the assignment from the preferences, and the redirect condition.

I'll also change the comment that says the field stays false without a user. The field is private, so the rename probably reaches no other file, though any other references in this file still need a look. Behaviour does not change. The preference key stays "tnc". onCreate still continues after starting the dashboard, and the listeners are still set up. I'll leave that fall-through alone, since it is outside this rename. No new test is needed beyond confirming that the redirect still fires only for a signed-in user whose "tnc" value is true.